The manifest-parsing interface is named `h3.n_2`, which says nothing about its purpose. Readers of `MultiTypeHandler` and the other classes that implement or cast to it cannot tell what contract is meant. The interface should get a descriptive name that states it parses manifests from a URI and source, and every use across the project should follow, with behaviour unchanged.

`MultiTypeHandler` implements `h3.n_2` alongside many other interfaces. Its `h(Uri, Object)` override casts `this.primary` to `n_2`, calls `h` to get a `FilterableManifest`, then filters it by the `List` held in `secondary`, returning it untouched if that list is null or empty. The only thing tying `n_2` to manifest parsing is that cast and usage, so the contract is hard to spot in a class that already juggles retrofit callbacks, window-insets listeners and call adapters. I'm renaming the interface to `ManifestParser`, since that matches what its `h` method does here.

This is a pure rename. The method name `h` and its signature stay as they are, so the runtime behaviour of the delegation and filtering is identical. I'll update the import and the implements clause, and the cast on `primary`. The interface file itself has to be renamed, and every other implementer and caller across the project needs the same update, which I'll find by searching for `n_2` in package `h3`. A successful compile is the main check. Any existing test of the filtering path should pass unchanged.